The caching-screen tests cannot say whether the device is on Wi-Fi or mobile data, so the "not on Wi-Fi, continue?" question is never tested. Pausing one episode, then resuming it off Wi-Fi, and stopping then restarting all tasks also go untested. A pause can also be lost when a late "downloading" write lands after it.

The test helper class CacheRun can drive taps, idle the looper and read download rows back through DownLoadModel. It has no way to set the network. The service reads CheckNetState.isWifi when it starts and listens through the application's netStateReceiver, so a test needs to set the active network and also tell the app about it. I'll add a network(boolean wifi) helper. It takes the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo, built with ShadowNetworkInfo as CONNECTED and of type TYPE_WIFI or TYPE_MOBILE. Then it sends a CONNECTIVITY_ACTION broadcast so the receiver reacts, and runs idle(0) so the broadcast is handled before the test goes on. Only setting the shadow would leave the service's cached isNetWifi out of date.

In the service, database writes go through an 8-thread pool, so two writes for the same vid have no set order. A pause can be overwritten by a late "downloading" state. I'll switch mAsyncExecutor to a single-thread executor so the writes apply in the order the events came. The tests should cover these: on Wi-Fi the picker closes without asking. After pausing episode 4, its row stays at state 3 while 5 finishes. Off Wi-Fi, resuming asks the continue question and then finishes the download. Stop-all keeps every row paused until start-all is tapped.